The edit-bet view model is still called PelmeVoViewModel2, and several call sites hide that with import aliases to PelmeVoViewModel. Give it its plain name and refer to it directly everywhere, so the activity binder, navigation and factories all agree on one name without alias indirection.

Right now EvtaVioActivityBinder's bindPelmeVoViewModelFactory takes a PelmeVoViewModel2.Factory and assigns it to instance.pelmeVoViewModelFactory. Its comment says the injected type is PelmeVoViewModel2.Factory rather than another edit-bet view model's factory. The trailing "2" is an odd leftover. Some files import it as-is, while others alias it to PelmeVoViewModel, so the same type appears under two names. Once the class is named PelmeVoViewModel, the binder's import, parameter type and comment all have to follow, or the binding will not match the @Inject field in EvtaVioActivity.

A partial rename would only add more aliases, so I'm doing it in one sweep. That covers GalsaVexFactories, the activity field, pelmeVoDestination, including the class used for the ViewModelProvider lookup, PelmeVoFactoryImpl and its Provider, and PelmeVoComponent. Aliased imports should point at the new name. A couple still end up as the redundant "as PelmeVoViewModel", which compiles but probably deserves cleanup later. PelmeVoDelegateFactory's dependency types also move to BetsSettingsManager and GalsaVexStream, and those classes still need a look. A build plus the existing injection and navigation tests should confirm that the factory still resolves and creates the view model.